The SoundItemBinding holder names its views soundBiteImg, soundBiteName and soundBiteTime, and its comment calls it a sound item. Those names do not match the onboarding page layout (item_onboarding) it actually holds: artwork, description and title. Callers reading or writing it get misled about which view is which.

Right now SoundItemBinding keeps a root ConstraintLayout plus an AppCompatImageView and two TextViews. They are named soundBiteImg, soundBiteName and soundBiteTime, and the doc comment calls them one sound item's image, name and time. The views it wraps belong to the onboarding page layout, so the fields should carry that layout's names: ivArtWork, txtDescription and txtTitle. The other bindings in this package already follow their layouts' IDs, for example ItemRemindersBinding with txtDescription and txtTitle. I keep the class name, the field types and the constructor parameter order, so every call site still compiles positionally. Renaming the class would spread further than needed.

The order matters. The third argument becomes txtDescription and the fourth becomes txtTitle, not the reverse. Whoever builds this binding must pass the views in that order. Every reader of the old field names probably needs updating, likely in the onboarding adapter, and that still needs a look. A test should pin down that each constructor argument ends up in the field with the matching name.